Several getters in the application class and related web classes store a value in a throwaway local such as rvalue, controller or realpath, then return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the expression directly, with behaviour unchanged.

In TorverioApplication, the locale getter builds a Locale from the language and company codes, getJdbc constructs a new Jdbc from getJdbcUrl, and getRealPath asks the servlet context for the real path. Each one assigns the result to a local used only by the following return statement. The same pattern appears in the panel, session, page, radio choice and time picker classes. I return the expression directly in every case. I keep the casts and calls exactly as they are, so each call still runs once and in the same order. getJdbc still builds a new Jdbc on every call, as its comment says.

No edge case changes. getDayOfWeek still throws NullPointerException on a null model, and isMenuTableExist still returns false. Because nothing in behaviour changes, existing tests should keep passing. If I add anything, a check that the getters return the same values as before is enough.